The city coordinate page is supposed to show the force map as its page background, but nothing appears. Calling useResource on a map name only refreshes the map's cached state and never draws it. The background should actually render, sized to the map's view or to the screen.

Right now useResource sits with commitMap, reloadMap and prepareMap, and all four simply forward to refreshMap. So when CityCoordPage asks for the force map as its background, the map is refreshed but never painted. A one-argument drawMap(name) already exists. It looks up the TileMap and draws it at viewW and viewH when those are positive, and otherwise at Screen.width() and Screen.height(). That is exactly the behaviour the page needs.

I'll move useResource down next to drawMap and have it call drawMap(n), with a comment explaining what the page uses it for. The other aliases stay as refresh calls. I'm not adding another wrapper around refreshMap, since the page needs the draw itself. One thing needs checking: any other callers of useResource that relied on it only refreshing. A test should confirm that useResource draws a map with a zero view size at full screen size, and one with a set view at that view size.